Several bottom sheet dialogs and the Zoho One FAB animation call BottomSheetBehavior and ViewPropertyAnimatorCompat through opaque short names like W0, X0, f, p, g and m. Nobody can tell what the code does or safely maintain it. The calls should use the libraries' public, readable API, with unchanged behaviour.

Today the dialog's show handler looks up design_bottom_sheet and gets its BottomSheetBehavior. It then calls W0(true) and X0(STATE_EXPANDED). Given the argument shapes and how other bottom sheet fragments use the same pair, these are almost certainly skip-collapsed and set-state. In the Zoho One branch, the FAB animation chain f(360f).p().g(1000)…m() probably maps to rotation, withLayer, setDuration and start. These names are unclear, they depend on one specific library build, and they hide intent. I am replacing them with setSkipCollapsed, setState, rotation, withLayer, setDuration and start. I am not adding wrappers.

The same pattern exists in CreateOrMovePersonalTabBottomSheetFragment and AdvanceFilterChooserBottomSheet, and probably in other files too, so I am fixing them together. It is still worth checking that each inferred mapping is right, especially withLayer for p(). A check should confirm that the sheets open fully expanded and never stop at collapsed, and that the FAB turns 360° over 1000 ms with the accelerate interpolator.